Reparenting a ValueListChild under a different valueList owner currently succeeds even when the caller has no write access to that relation. Owner changes for this role should be rejected unless write access is granted, matching the access rules the model enforces for other owned elements.

Today the owner setter in MValueListChildImpl compares the current parent collection with the new value and returns early if they are the same. Otherwise it goes straight into detaching from the old owner and attaching to the new one, with no authorization step. So anyone holding a reference can move the child between value lists. The same gap probably exists in many generated owner setters, and the sibling classes get the same treatment, so I keep the form uniform: call hasWriteAccess with the role name "valueList_valueListChildren_Owner" and the new value, and throw GUnauthorizedModelAccessException naming the relation and this object if it fails.

The check goes after the no-change early return, so setting the same owner again never needs write access. It also goes before any detach, so a refusal leaves the old owner list and the owner field untouched. Setting the owner to null still passes through the check. A test should cover three things: a denied move throws and leaves the old parent intact, a same-owner call succeeds without access, and an allowed move still works.